The settings screen and the dashboard pass their scroll state around as the opaque type C.y0_2. Readers cannot tell what that object is, and neither can the compiler. Each holder, constructor and call site should name the state as Compose's ScrollState. Behaviour must not change.

SettingsScreenContent keeps its scroll state in a field of type C.y0_2 and takes it as a constructor argument. In its compose path it copies the field into a local, value2, and hands that to AppBarKt.AppBarWithDefaults. The same C.y0_2 value runs through the whole settings and dashboard tree: SettingsAdminSection, SettingsListContent, SettingsMainColumn, AdvancedSettingsContent, ArticlesSection, SettingsMainContent, SettingsScreen.SettingsContent, SettingsScreenLambda and DashboardLaunchTask. So every one of these classes has to switch to androidx.compose.foundation.ScrollState together, or the constructors stop lining up. Some parameter names are misleading. In SettingsScreenLambda the field is called $modifier and the constructor parameter paddingValues, and DashboardLaunchTask stores it as viewModel. I only retype these, not rename them, to keep the change narrow.

I write the fully qualified name in place rather than adding an import, which keeps each edit to one line. AppBarWithDefaults, and whatever creates the state at the top, probably need a look to confirm they accept or produce ScrollState. Otherwise the types no longer meet there. No behaviour should change. A build that compiles, plus a check that the settings list still scrolls and the app bar still reacts to that scrolling, covers it.